When a contacts sync is cancelled, the step that is running keeps going. Its HTTP request runs to completion, and the step can still send its remaining requests to the server. Cancelling should stop the current step at once. Its in-flight request should fail and no more requests from that step should go out, so that a cancelled sync stops talking to the server.

Today DpConServiceClient.buildHttpClient hands out a new AuthenticationAwareHttpClient each time and keeps no reference to it. Once a step such as SaveContactOperation is built with that client, the service client has nothing it can act on when a cancel arrives. A flag checked between requests would not help with a request that is already blocked on the network. Shutting down the client's connection manager handles both cases. The request in progress fails with an IO error, and any later request on that client cannot get a connection.

So I keep the most recently built client in a volatile field and add onSyncCancelled. It reads the field once into a local and, if it is non-null, calls getConnectionManager().shutdown(). The volatile field and the single read matter because cancellation probably comes from a different thread than the sync itself. Only the latest client is tracked, which fits the idea that one step runs at a time. If cancel comes before any client is built, nothing happens. Whatever receives the cancel still has to call onSyncCancelled, and I need to check that the steps treat the resulting failure as a cancellation rather than a retryable error. A test should show that after onSyncCancelled, a request on the built client fails and no further request is sent.